Several names in ParallelContentFragment say the wrong thing. The first int argument of showParallelVerses is called fontSize, but the method passes it where VerseAdapter2 expects a language id, and the font size actually comes from the view model settings. The verse list is called item, and the menu provider is called menuHost. Anyone reading this code gets misled. The names should describe what the values really are, and behavior must not change.

Today showParallelVerses(fragment, int fontSize, List item) builds a VerseAdapter2. It passes that int as the first constructor argument and passes getViewModel().settings.fontSize as the second. So the first parameter can't be a font size. It is the language id, which matches the languageId field that onViewCreated sets from BibleApp.bibleVersion. The "item" parameter is the whole list of verses for the adapter, so "verses" says what it is. In onViewCreated, the ParallelMenuProvider instance is called menuHost even though it goes to addMenuProvider as the provider and the activity is the host. I'll name it menuProvider, the same way RelatedContentFragment is being cleaned up.

This is purely local renaming. The parameter order, the types and the adapter arguments all stay the same. Callers pass arguments by position, so they need no edits, but I still want to check each call site. The first argument should really be a language id, and if any caller passes a font size there, that is a separate bug. There's nothing new to test. The existing behavior should still hold: the adapter receives the language id and the settings font size in that order, the menu provider is registered against the view lifecycle owner, and loading is cleared after the adapter is set.